When selected text in a document is set as subscript or superscript, it should keep its formatting and stay in the exported PDF and in the editor's HTML view. The element names the editor currently creates for these are probably not recognised downstream, so that text may be lost from output.

Today looLisatavElement wraps the selection in elements named ylaIndeks or alaIndeks. TEKSTI_OSAD in ElveRioEditor lists those names as inline text parts. The HTML and PDF rendering probably expects standard sup and sub, so indexed text likely renders wrongly or drops out. I'll have the toolkit create sup and sub, keeping ylaIndeks and alaIndeks as the command names callers pass. That means updating TEKSTI_OSAD and the doc comments, and changing the toolkit test to look for sup and for "<sup>" in the pane text. Adding a separate mapping step at export time seems more fragile than storing the standard names.

In the PDF test I'll select characters 11 to 21 of the first punkt's tavatekst right after the lisaHTML step. Then I'll apply ELEMENT_ALAINDEKS and assert that the extracted PDF text still contains "õigused ja kohustused;". That pins down that subscripted text survives into the PDF.